The taxi apps use two overlapping helper classes for null-safe conversions. The order helpers lean on one of them, ValueUtil, with methods like toNonNull, toInt and toLong. The order entity leans on the other, SafeUtils, with safeInt, safeLong and safeString. Two names for the same job confuses contributors and makes it hard to tell which one new code such as the driver's in-progress order screen should use. The goal is one shared null-safe value helper in the base library, used the same way everywhere, while each order check and display returns what it returns today.

Right now OrderUtil imports ValueUtil. isFlagSet compares ValueUtil.toNonNull(flag) with "1". getStatusCode returns 0 for a null order and otherwise ValueUtil.toInt(status). setAddressText and the driver-name builder wrap their strings in toNonNull. getOrderTime uses toLong on either the depart time or the created time, depending on isFlagSet of the type. Meanwhile OrderInfo does the same jobs through SafeUtils. The logic is fine. The problem is that the same idea lives under two names with different method names.

I'm adding ValueUtils to the base util package with safeInt(Integer), safeLong(Long), safeDouble and safeString(Object). Each returns 0, 0L, 0d or "" when the input is null. I'm standardising on the safe* names because OrderInfo already uses them throughout, so that file only needs its import and class name changed. OrderUtil moves from toNonNull, toInt and toLong to safeString, safeInt and safeLong. These are meant to be drop-in swaps, but I still need to confirm that the getters here (getStatus, getDepartTime, getCreatedOn) really return Integer and Long, since the new safeInt and safeLong overloads only accept boxed numbers. A String status would not compile, and it must not be silently coerced.

I also need to check that the old toNonNull returned "" for null and didn't trim or alter non-null values, because safeString just calls toString. All other callers of ValueUtil and SafeUtils across the project still need updating before the old classes can go. The new driver order fragment should import ValueUtils from the start.

Tests should pin down:
- safeInt(null) is 0, safeLong(null) is 0, and safeString(null) is "".
- isFlagSet is true only for "1" and false for null.
- getStatusCode(null) is 0.
- getOrderTime takes the depart time when the type is "1" and the created time otherwise.